The listened-time loop builds its checks by passing the handler plus a literal null completion at every call site. That null is noise and easy to get wrong. Loop code should be able to construct each check from the handler alone, keeping behaviour unchanged.

In OnPlayCoroutine, each check handed to CollectionThrows.withContext on DispatcherLoader.dispatcher is built as ExactlyOneSecond(handler, null), EveryFifthSecond(handler, null) or PlaybackEndCheck(handler, null). The null is the completion slot, and it is only filled in when the check runs. Repeating it at every construction site adds nothing and hides intent. I want single-argument builders that forward to the two-argument form with null. The prerequisite coroutine also uses PlaybackEndCheck and PlaybackStatusCheck, so it switches over too. ElapsedSeconds gets a builder as well, since the loop probably uses it elsewhere.

I keep the constructors as they are rather than giving the completion a default value, because other code probably relies on the exact two-argument shape. The short forms are plain forwarders, so the result is the same object built the same way. The || short-circuit, where EveryFifthSecond runs only when ExactlyOneSecond returns false, is untouched. A test should confirm that this order holds and that the Boolean results match what the checks returned before.